The social test that checks the "my" tab for a user with an approved skill is flaky. It sometimes still shows the old account layout because earlier server responses arrive late. The test should reliably see the updated view so it stops failing at random.

Right now the test puts a skill with status 2 into server.db().skills. It clicks tab 0 and then tab 2 once, and then waits for ll_my_account to become visible. The put is not synchronized, so it can race with the fake server thread that reads the same db. The bigger problem is ordering. Answers to requests made before the skill existed can land after the answer to the fresh request, and that overwrites the view with the non-skill layout. A single re-entry of the tab then never recovers, so waitFor times out.

I'll wrap the put in synchronized on server.db(). I'm assuming the server guards its own access the same way, which still needs a look. Inside the waitFor I'll repeat the tab-0/tab-2 switch each round, with idleFor(0) after each click, until the view shows ll_my_account. This matches the retry-inside-waitFor approach used in the order and skill tests. The existing assertions stay: ll_mine_my_account is GONE and ll_my_peipei is VISIBLE.